The billing query code reaches the writable database through two small wrappers of our own: a `helper()` call on the database handle and a `writableDatabase()` call on the open helper. Both only restate what Room and the SQLite support library already provide as properties. This adds indirection and leaves helper declarations to maintain purely for this one caller. The billing transaction code should use the libraries' own forms directly, so the wrappers can go. Transaction behaviour (sync, begin, commit, rollback) must stay exactly the same.

Both the product insert branch and the adapter-based insert branch of BillingQueryCallable cast the database to MainDatabase_Impl. Each then takes `database.helper().writableDatabase()` into a local named `openHelper` and passes it to `database.tracker.sync`. Depending on `isWriteAheadLoggingEnabled`, it calls `beginTransactionNonExclusive` or `beginTransaction`. After the inserts it calls `setTransactionSuccessful` through the same wrapper chain, with `database.endTransaction()` in the finally block. `helper()` on DatabaseHandle just returns RoomDatabase's `openHelper`, and the `writableDatabase()` extension just returns the `writableDatabase` property. The local's name is also misleading, because it holds a database, not an open helper.

I'll read `database.openHelper.writableDatabase` directly in both branches and rename the local to `writableDatabase`. The `setTransactionSuccessful` calls use the property form too. The object each step works on stays the same: the property yields what the wrappers returned. I won't change the structure. The tracker sync still runs before the transaction begins, the WAL check still picks the non-exclusive begin, and `setTransactionSuccessful` is still reached only if the inserts don't throw. I also leave the doubled `assertNotMainThread` call alone, since this work is only about access paths. Once nothing calls them, I can delete `helper()` from DatabaseHandle along with its SupportSQLiteOpenHelper import. I can also drop the `writableDatabase()` extension and its imports from the billing2 helpers file, and reword both header comments. Other callers of either wrapper, such as BillingCallable, still need a check before deletion.

A test should pin down that a successful insertAll commits the rows. It should also check that a throwing insert rolls them back through `endTransaction`, and that on a WAL-enabled database the non-exclusive begin is used.